When loading recent transactions on the home screen fails, the screen shows only the usual "No transactions yet" empty state. A failed load cannot be told apart from an account with no activity. The home screen should say that the transactions couldn't be loaded.

Today the failure branch in HomeViewModel rebuilds HomeUiState with isLoading false and the session's user name, and leaves errorMessage null. The comment there says so. The test written against a load refused for lack of a session pins exactly that: HomeUiState(userName = "User"). HomeScreen then renders its empty branch as "No transactions yet". So the error field exists but nothing ever sets it on failure. I'll set errorMessage to "Couldn't load your transactions" in that branch and have the empty-list item prefer it, tinted negative, over the placeholder. I'd rather not add a separate error layout, because the empty slot is already where the user looks.

The failure path still drops earlier data and resets to a fresh state. Only the message changes. The test gets renamed and asserts the full state with the new errorMessage. Comparing the whole object keeps the other fields fixed too. The payments screen probably needs a matching error for its own failed load.